Switching back to the 全部 orders tab after pulling up to load more shows duplicated or stale orders, because the tab change still carries the earlier paging state. Selecting a tab should show exactly that tab's first page again, with no order listed twice.

Today `ordersWithStatus` stores the new status and then calls `viewModel.orders(status)`. It does not touch the view model's page or load-more flags. So after a pull up on 全部, the page counter is still advanced and load-more is still set. Re-selecting a tab then probably fetches a later page and appends it, instead of replacing the list. I want a tab switch to behave like a refresh, so before fetching I set the page back to 1 and load-more to false. I do this in the fragment method rather than in the view model's `orders`, because pull-up paging also goes through that call and still needs to append.

For the test, I record the first page's rows in place of the bare `row(lists[0], 9)` check. After the other tabs have done their own pull ups, I select tab 0 again and wait until its rows equal that recorded first page exactly. That pins both the reset to page one and the absence of duplicates.